The screen for adding a home top site, HomeTopSiteAddActivity, no longer builds. BookmarkItem and UrlUtils have moved to new packages. The night-mode preference field on BrowserPrefs is now called nightMode, and the URL helper's method is now parseUrl. This activity still imports the old packages and calls the old names. The rest of the browser, including the main activity, saved pages and the suggestion filter, already uses the new locations. This screen has to match them so the app compiles and the add-site flow keeps checking typed addresses and following night mode as before.

HomeTopSiteAddActivity imports BookmarkItem from the bookmark package and UrlUtils from the utils package. In three places it reads BrowserPrefs.getInstance(context).isNightMode: once when building the SuggestionAdapter, and twice when it colours the add button for the enabled and disabled states. When the user confirms, it runs UrlUtils.normalize on the text in addressInput and reports a stats event if the result is not null. Other files now import BookmarkItem from the model package and UrlUtils from the util package, and they read BrowserPrefs(...).nightMode. The old references here will not resolve any more, so the fix is to point this file at the same names.

DensityUtil still comes from the utils package. That is easy to confuse with util, so I'll change only the UrlUtils import. The BookmarksLoadListener import stays on the bookmark package, as it does in the other files. I could add a shim in the old package or keep a deprecated isNightMode accessor. That would split the project across two spellings of the same thing, so I'd rather update the callers.

Switching normalize to parseUrl needs care. The code here depends on a null return meaning the text is not a usable URL, and only then takes the else branch instead of reporting event 11173. I still need to check that parseUrl returns null for invalid input and does not throw or fall back to a search URL. If it falls back, typed words would count as valid URLs and the "valid" branch would fire for them. I also need to check that nightMode is still a plain boolean field and not a method.

Tests: typing a well-formed address should produce a non-null URL and take the valid branch. Typing text that is not an address should take the else branch. With night mode on and off, the add button should get selector_blue_to_night or selector_address_bar_text when valid, and night_mode_text_summary or summary_text when invalid. SuggestionAdapter should also receive the current nightMode value.